The shared overlay layouts in AppConstants have ordinal names, tertiaryLayout and secondaryLayout, which say nothing about what they hold. There is also backgroundView, which really stores the view the user last tapped or long-pressed. Anyone reading the library, app-card or settings code has to trace where each one is inflated to learn that tertiaryLayout hosts the app card, the view-type chooser and the App-not-found panel, and that secondaryLayout hosts the settings colour picker. Rename these fields so they describe their roles. Behaviour stays the same, and the tests and doc comments use the new names.

Right now AppConstants.tertiaryLayout is the overlay that the app card, the view-type chooser, the settings panel and the App-not-found panel go into. Its first child must be a RelativeLayout. AppIconClickListener.onLongClick clears that child, adds the card from AppCardBuilder and makes the layout visible. ContentReloadListener.onClick does the same with the view-type dialog, and AppUtils.showInOverlay does it for any panel, including the App-not-found one. secondaryLayout is where the settings colour picker's swatches and "More colors" row live. backgroundView is set in both onClick and onLongClick of AppIconClickListener, so its only real meaning is "the view last clicked".

None of these names says what the field is for, and "background" is misleading. I am renaming tertiaryLayout to dialogLayout, secondaryLayout to settingsDialogLayout and backgroundView to lastClickedView. I considered adding descriptive getters or aliases and keeping the old fields. I decided against it because the fields are public statics that listeners and tests read and write directly. Two names for one object would make the confusion worse. A straight rename keeps a single source of truth, and the compiler catches every reference I miss.

Since this is purely a rename, behaviour must not change. Several things stay the same: the cast of getChildAt(0) to RelativeLayout, removeAllViews before adding so only one card shows, the VISIBLE and GONE transitions, and onLongClick always returning true. The doc comments in AppUtils and ContentReloadListener and the inline comment in onLongClick name the old field, so I update them too. Otherwise they would point at a field that no longer exists. Other places still need a look: the declarations in AppConstants, wherever the layouts are inflated and assigned (probably the launcher activity), back-press handling, and any reader of backgroundView. The compiler will list them.

In LibraryJobsTest every lookup through AppConstants.tertiaryLayout becomes dialogLayout. That covers the grid/list chooser, where the row's second child marks the current choice, the long-press card with "Uninstall app" and "App info", and the check that the overlay hides after an action. It also covers the final case, where tapping an app that has since been uninstalled starts nothing and leaves the overlay showing. SettingsJobsTest changes the same way: tapRow and the settings panel assertions use dialogLayout, and the swatch search and "More colors" use settingsDialogLayout.

The tests should keep pinning the same observable behaviour under the new names. Choosing a view type writes LIST_TYPE or GRID_TYPE to LIST_SELECTED_TYPE, swaps in a ListView or GridView and still shows all four apps. Uninstall and App info fire the right intents with the package URI and close the overlay. The missing-app path leaves dialogLayout shown. The picker still shows twelve swatches and saves the colour picked. If these pass unchanged apart from the field names, the rename has not altered behaviour.